The shared result callback carries no type, so every caller gets an untyped result and casts it by hand. We want the callback to carry the result type, with the jobs feature's move call and its response handler working unchanged against the typed form.

JobsFeature2.moveJob takes a raw ResultCallback. It fails with onFailure(null) when no user is signed in, and otherwise hands the callback to the private JobResultCallback. That handler reports errors as onFailure(null). On success it passes whatever the feature's repository deserializes. Once ResultCallback takes a type parameter, as it probably does now, the raw references here no longer compile. I parameterize both the moveJob signature and the JobResultCallback constructor with Any?.

I use Any? rather than a concrete model type. The success value comes from the repository and is not pinned down here, and failure always passes null. Narrowing the type would mean checking each caller, and that is a separate step. The same mechanical update is needed in PollFeature, MyContactsFeature, BadgeRemote and AuthorRepository, while the new VotableFeature is written with ResultCallback<Any?> from the start, so they all compile against the generic form. A test should confirm that the no-user path still calls onFailure(null) and that an API error still arrives as onFailure(null).